On devices below API 26, sha256Base64Url returns an empty string instead of a SHA-256 digest, so any caller that relies on it gets a meaningless value on older Android versions. It should return the same URL-safe, unpadded Base64 digest on every supported API level.

Right now sha256Base64Url checks Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices it uses java.util.Base64's URL encoder without padding. Below that it simply returns "", and the comment says so. The cause is that java.util.Base64 is unavailable before API 26. Older devices therefore get an empty string that any comparison or lookup would treat as a valid but wrong digest. android.util.Base64 exists from API 8 onward, so I can keep the existing branch and replace the empty return with it rather than dropping the version check.

The flags have to reproduce the newer output exactly. URL_SAFE maps to the - and _ alphabet, and NO_PADDING drops the trailing =. NO_WRAP matters because android.util.Base64 otherwise inserts line breaks, which java.util.Base64's URL encoder does not. I also update the comment to describe the fallback.

A test should check that both branches produce identical strings for the same input, including inputs whose digest bytes encode to + or / in standard Base64. It should also confirm there are no newline or = characters in the result.